The generic list adapter that our ListView and GridView screens subclass is called SelectAdapter, even though it has nothing to do with selection. It just binds a data list to a row layout, so the name misleads readers. One screen also imports it from a different package than the others. Every screen that uses the adapter should refer to it under a name that says what it does, in one consistent package.

In this activity the adapter field is typed SelectAdapter<ExamRecordGsonBean.DataBean>. It is built as an anonymous subclass over displayItems with layout id 2131559026, and it overrides bindView(SelectAdapter.ViewHolder, DataBean), hiding the top spacer on the first row. I'm renaming the base class to ListBaseAdapter in app.adapter. That means updating the import, the field type, the anonymous constructor and the ViewHolder type in the bindView signature. The binding logic stays as it is.

I'm doing a clean rename rather than keeping SelectAdapter as a deprecated alias. An alias would leave two names for the same thing, and one caller (DywActivity) already pulls it from app.core.adapter, which is the kind of drift a rename should end. The same edit has to go into ChatPopup, CourseListFrag (which spells the ViewHolder out with its full package name), CacheActivity, DywActivity, BonusPlanActivity and probably other subclasses, plus the adapter class itself. ViewHolder is a nested type, so any bindView override left with the old name will no longer be an override and will fail to compile. A full build is therefore the main check. A small test that binds two items and confirms the first row's top view is GONE would also pin down that the behaviour did not change.